The start screen refers to the runtime-permission helper and the lifecycle fragment base class by unclear one-letter names (`b`, `a.a`). Nobody can tell from the code what these types are. The activity should use the descriptive class names so it is readable, and so it keeps compiling as those classes are renamed across the project.

Right now `StartActivity` imports `com.tbruyelle.a.b`, keeps a `b permissions` field and builds it with `new b(this)` in `onCreate` before calling `checkNetworkAndLogin()`. The `getRxFragmentLife()` override from `CardSubmitContract.View2` declares `com.trello.rxlifecycle2.components.a.a` as its return type and returns null. The fragment base class is being renamed to `RxFragment` within the same `components.a` package. `MainActivity` has the same override and moves to the new name too, so the old `a.a` reference would stop resolving here. I switch the permissions helper to `com.tbruyelle.rxpermissions2.RxPermissions` and point the override at `RxFragment`.

This is a type-name change only. The constructor argument stays `this`, the override still returns null, and the login flow is untouched. The renamed fragment also creates its `BehaviorSubject` event field up front instead of leaving it unassigned. That does not affect this activity, because it never supplies a fragment. Other callers of the contract's `getRxFragmentLife()` and any remaining uses of the old names still need a look. A test should check that the project builds and that the start screen still requests permissions and reaches `checkNetworkAndLogin()`.